The map's favorites switch does nothing visible. Turning favorites on in the search controller only records the choice: no markers for the user's saved places appear on the map, and tapping where a favorite stands does nothing. The map should show a marker for each saved favorite while the switch is on, built from the favorites as they are at that moment. A tap on one of those markers should report the favorite that was tapped. Turning the switch off should take the markers away, and taps there should stop reporting anything.

Today `setFavoritesOn` only stores `favoritesOn`. `setFavoritesLayerEnabled` writes the same field directly. Nothing reads that flag to put anything on the map. The controller already has a `mapLayer` field, but no code path builds a favorites layer from the user's `FavoriteList`, so the switch has no visible effect. The satellite, traffic and doppler switches all act on the map through `mapController`. Favorites is the one that stops at a boolean.

I'll make favorites a custom map layer, backed by a tile provider (`FavLayerTileProvider`) that draws the favorites' markers and handles taps on them. An alternative is to drop favorites onto the map as ordinary pins, the way result cards get theirs. That would mix them up with search result pins and their selection logic. A separate layer can be invalidated and rebuilt on its own. The controller shouldn't own bitmaps or tile drawing, so marker and tile creation goes behind the `MapPanel` interface. `MapFragment` and `MapViewListener` implement it, and the controller keeps the panel as `markerFactory`. `AppContext` gets a way to read the current favorite places for the map side.

All of this goes into one `showFavoritesLayer` method, called from both `setFavoritesOn` and the point where the map becomes ready. If the switch is flipped before the map exists, or before a marker factory is registered, the method returns early, and the layer appears once the map is set up. The layer is created lazily, only the first time favorites are on. When it already exists and favorites are switched on again, the provider reloads the favorites, rebuilds its tiles and invalidates the layer. That way a place saved while the layer was off still shows up. `setFavoritesLayerEnabled` should go through `setFavoritesOn` so both entry points behave alike. The hiding path when the switch goes off still needs care. Taps on a hidden layer must not reach the click listener.

Registration also matters. The test hands an anonymous `MapPanel` to `addCallbacks` (cast to `Object`). `addCallbacks` probably has to recognise a `MapPanel` and keep it as `markerFactory`, and I need to check how it sorts its callbacks now.

For the test, the layers test in `SearchControllerTest` gains a favorites section. It clears the favorites and saves one place, "Lakeside Roasters" at 47.1020, -122.1878, then waits until `controller.getFavorites()` holds exactly one entry. The test's panel builds a 20×20 centre-anchored marker at the favorite's position and lets the tile factory make tiles from the markers. GPS is put in stand-by so the camera isn't pulled away from where the test centres it. With favorites on and a listener on `poiLayerProvider`, a tap on that point must give exactly one click carrying the name "Lakeside Roasters". After favorites are turned off, a second tap must leave the count at one. The favorites are cleared at the end so other tests start clean.

Tapping a point now happens in three places, so I'll pull it out of `tapPinOf` into a `tapAt(Coordinates)` helper. That helper centres the map, sets zoom 17 and dispatches the down/up touch events. `tapPinOf` will call it, and so will the traffic-incident test, which currently inlines the same event loop at zoom 15. After that change the incident tap happens at zoom 17. Its assertion that exactly one incident is shown, with the description "Slow traffic on Main St between Elm Ave and Pine Ave", has to hold at that zoom too. If it doesn't, the helper needs a zoom parameter.